In AddPersonalDataActivity, onActivityResult recognizes the avatar crop result by a bare literal request code, 69. If that number ever stops matching the request code the crop library uses, the crop result or its error will be silently ignored. The check should follow the library's own request code.

In onActivityResult, a successful result whose requestCode is 69 is treated as the crop output. It logs UCrop.getOutput(data) and sets the local Uri and flag, and upHead then fills in head later. A result of UCrop.RESULT_ERROR with the same 69 shows UCrop.getError(data)'s message. The crop is started through CropUtils.startCrop, which probably uses UCrop's default request code, and the 69 was hard-coded to match it. Nothing ties the two together, so a library upgrade or a change inside CropUtils could break the match without anyone noticing.

I'll compare against UCrop.REQUEST_CROP in both the success branch and the error branch so they stay consistent. I prefer this to a local constant because the library owns the value. I still need to check that CropUtils.startCrop does not pass its own custom request code, since then the library constant would be wrong. A test should check that a crop result and a crop error are each still routed to their own branch.